Several places in the app pass raw integer color literals, such as -1 for white, into text and paint calls. In CalendarFragment's tab styling this makes it hard to tell what color the selected tab text gets. Replace these magic numbers with readable named colors, keeping the rendering exactly the same.

In CalendarFragment.updateTabs, the selected tab (majorTab or minorTab, depending on majorSelected) gets setTextColor(-1). The unselected tab gets color_title_3 from resources. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Other files use the same literal, plus values like -16777216 and -7829368, and some of them carry comments explaining the number. I want to use the framework constants instead. Color.WHITE is exactly -1, so nothing visible changes, and the comments that only decoded the number can go.

I'll use android.graphics.Color.WHITE rather than a resource color. A resource could be themed differently and would change the output, while the constant keeps behaviour identical. This file probably needs an import for android.graphics.Color if it doesn't have one already, so I need to check its imports. A test only needs to confirm that the selected tab's text color is still 0xFFFFFFFF in both branches of updateTabs.